The battery summary card counts batteries by status using bare integers in its switch, such as 5 for removed and 6 for unknown. That makes the tallies hard to read and easy to get wrong. The status checks should refer to named battery status values instead.

In BatteryComponentsCard, the switch over a battery's status value increments m_FailedCount, m_RemovedCount and m_UnknownCount on literal case labels 4, 5 and 6. Nothing in this file says what those numbers mean. The same kind of numeric status checks in ChangeBatterySettingsDialog and the tray panel are being moved to named constants in the symbol package. This card should follow so the meaning of each branch can be read off the label. I'm replacing 5 with BatteryStatus.BATTERY_STAT_REMOVED and 6 with BatteryStatus.BATTERY_STAT_UNKNOWN, which needs an import of BatteryStatus.

The case 4 label for failed stays a literal in this pass. The other files still leave 2 unconverted too, so the work is incremental. Using these constants as case labels requires them to be compile-time int constants, so I still need to confirm that in BatteryStatus. I also need to check that they really equal 5 and 6, so that behavior doesn't change. A test should feed batteries with each status and pin down that the removed and unknown counts come out the same as before.